In the short-novel detail screen test, the check for the updated comment count ("共7条评论") looks inside the adapter's data for a raw item type and value. It should instead check, as a user would, that the header text is actually shown on screen.

After the refresh, the test now casts the list's adapter to RecyclerViewAdapter. It walks getData() looking for a TypeViewDto whose type is -1003 and whose dto equals 7. That ties the test to an internal view-type constant and to how the count is stored. It also never shows the header being rendered, so a broken binding of the count could still pass. The other checks in this test read visible rows through comments(list) and Screen helpers, so this one stands out.

I'll scroll the list back to position 0, because the header sits at the top, and then ask Screen.row(list, "共7条评论") to find the rendered row. I'm assuming Screen.row waits for the row or fails when it is missing, which still needs a look. The scroll is needed because the view may be recycled off-screen. The later idleUntil swipe-to-end loop then still runs from a known position and checks that all 7 comments load.